The picture selector setup in the avatar-change screen passes a bare -1 as the requested orientation. Nobody reading it can tell what that means, and it may drift from Android's defined values. The orientation should read as Android's named "unspecified" value, with behavior left unchanged.

In ChangeAvatarActivity the picture selector builder chain calls setRequestedOrientation(-1). The intent is probably "don't force an orientation; let the system decide." Android names that value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1. So the literal already works, but it hides its meaning, and lint may flag it as a magic number.

I'll swap the literal for the framework constant and import android.content.pm.ActivityInfo. I'm using the platform constant rather than a local or library-specific alias because it says exactly what the value means and is the standard name for it. The resolved value stays -1, so the selector's orientation handling should be the same as before, and nothing else in the chain needs to change. A quick manual check is enough: open the avatar picker and rotate the device. It should rotate freely, as it did before the change.